The home-list adapter registers its row layouts and switches on bare integers: 0 for the banner, 1 for the notice marquee, 2 for shop rows, 3 for the title and 9 for the empty state. The entity classes return the same numbers from getItemType(). Nothing ties the two together except a comment. A typo, or a number reused in another multi-type list, quietly yields the wrong layout or a ClassCastException. I want every list-item type to have a single shared, named definition that the adapters and the entities all refer to, so these numbers can no longer drift apart.

Today MainAdapter calls addItemType with literal ints 0, 1, 2, 3 and 9, and convert() switches on the same literals. Case 0 builds the banner when mainBanner is non-empty. Case 1 fills the UPMarqueeView from the notices, falling back to a "暂无公告" entry. Case 2 casts to ShopEntity and loads images with Glide. Cases 3 and 9 bind nothing. The class comment says these numbers must match getItemType() of the data items. The entities such as BannerEntity, CenterBean, ShopEntity and MainEmptyBean return their own hard-coded ints, so the agreement holds only because two sets of literals happen to line up.

I can see the same pattern in ShopAdapter (0, 1, 21, 2, 9), CommunityAdapter (23, 24), PrivacyPolicyAdapter (21, 22) and ApplyRefundAdapter (25, 26). I plan to gather all of these into one shared constants class and reference it from both sides, adapter and entity. The values stay identical, so behaviour doesn't change; only the names become the contract. I prefer this to putting constants inside each adapter, because the entities are shared between adapters. BannerEntity and ShopEntity, for example, feed both MainAdapter and ShopAdapter, so a per-adapter constant would leave the entity with a literal again. A Java enum would also be awkward. BaseMultiItemQuickAdapter takes ints, and switch cases need compile-time constants, so static final ints are the natural fit.

There is an edge case here. 21 is used both for the shop section header and for the privacy-policy title. Those live in different adapters, so sharing a value is harmless, but the shared class has to hold two names for it and must not merge them. Title type 3 in MainAdapter also needs its own name even though convert does nothing for it. Whatever entity reports 3 still has to match, so I need to find that class and update it too. The same goes for the entities behind 21–26: the CityBean, CommunitysBean, PrivacyTitleBean/ContentBean and ApplyRefundImgEntity-style classes. I also want to check that no code elsewhere compares against raw type numbers.

Each file needs an import of the new constants class. The constants have to be static final primitives so they stay legal as case labels. A useful test would build each adapter with one instance of each entity and assert that getItemViewType resolves to the expected layout. It should also check that every entity's getItemType equals the named constant its adapter registers. That pins the pairing down, so a future change to either side fails loudly.